Several SIP provider test classes each build their own in-dialog SIP requests from the peer (BYE, ACK, NOTIFY, INFO and the like) by concatenating the request line, Via, From, To, Call-ID, CSeq, Contact and body by hand. They also repeat the same media-terminal setup of host, port, codec and listener, along with the register-and-place sequence for outgoing calls. The copies have already drifted, for example in how the Contact URI is pulled out. I want the tests to share one way of doing these things, so new tests are shorter and a fix lands everywhere at once.

In this test class, the private inDialog helper builds the whole request text itself. It takes the request URI from the 200's Contact with a regex, makes up a Via branch, uses From from the INVITE and To and Call-ID from the 200, adds a Contact pointing at the peer, and appends optional Content-Type and Content-Length. The offered-call path configures the MediaTerminal by hand: 127.0.0.1, port 30000, codec 0, and the listener cast to MediaTerminalListener. TransferTest and MidCallTest hold near-copies of both pieces. MidCallTest even strips the brackets differently from the others.

I'm moving request building into SipPeer as an inDialog method. It takes the method, target URI, From, To, Call-ID, CSeq, extra headers, content type and body, and a static SipPeer.contact pulls the target out of a response. The media setup goes into a fixture helper, media(terminal, port, listener), and the outgoing case into place(number, port). Each caller keeps deciding which headers go in From and To, because the direction differs: here From comes from the INVITE and To from the 200, while the NOTIFY path swaps them and adds a tag. That is why the shared helper takes both as parameters and does not read them from one message. A null body must still give Content-Length 0, and a null content type must leave out the header. ACK passes null for both.

CallTest's place calls gain an explicit port. Its BYE moves to the shared builder too, using the line's own URI as the target. The tests themselves are the check here. Every existing Mode0, transfer, mid-call and call test should pass unchanged, since the requests they send must stay the same in meaning.